SimulacaoHelper has small bits of noise that make it harder to read. The protected constructor casts null to CentralItemNota for no reason, and the price calculation builds the value one with BigDecimal.valueOf(1). I'd like these tidied up without changing behaviour.

In the protected no-arg constructor, which is marked unused, the centralItemNota field is set through an explicit cast of null to CentralItemNota. The field's declared type already fixes the target type, so the cast adds nothing. In the two pricing branches of the percentualLucro null and greater-than-zero check, vlrPercTotal and percentualCenario both start from BigDecimal.valueOf(1) and subtract the scaled percentage. BigDecimal.ONE is the standard constant for this, and it saves a factory call each time.

This is purely cosmetic. Assigning plain null keeps the field null. ONE and valueOf(1) are both the unscaled value 1 with scale 0, so subtract gives the same result. The division by 100 with BigDecimalUtil.MATH_CTX and the divisions of vlrCusto stay as they are. I won't touch BigDecimal.valueOf(100), because there is no built-in constant for it. Existing tests of the price with and without profit, including a null or zero percentualLucro, should keep passing, and no new test is needed.